The Controller interface names its methods as if they configure and report run state, with setDepth, setThreads, setLimit, isRunning and isStopped. The implementation actually accumulates costs and answers whether a value is still to be observed. These misleading names invite misuse. The names and the doc comment should describe the real behaviour.

In FailureChecker, setDepth, setThreads and setLimit already add to returnCost, argumentCost and receiverCost, and repeated calls accumulate. isRunning, accepts and isStopped each return false once stopped. Otherwise they switch the planner mode and return whether that kind of value, whether return value, argument or receiver, can still be observed. isStopped answering true when the checker is not stopped is the worst offender. A caller reading only the interface would get it backwards. So I rename the methods to addReturnCost, addArgumentCost, addReceiverCost, acceptsReturnValue, acceptsArgument and acceptsReceiver. I also rewrite the interface comment to describe accumulation and acceptance.

I am keeping the semantics, with no new state flags and no split into separate configuration objects. The behaviour is right and only the names mislead. Every implementer and caller has to follow the rename. That includes FailureChecker and SandboxedRunner, which calls controller.isRunning(), and probably other callers too. Existing tests should still pass unchanged apart from the names. Worth pinning down are that the add methods accumulate and that each accepts method returns false after stop().